The binding class for the fixed-deposit type list item does not line up with the AndroidX data binding library. Its constructor and its static bind and inflate helpers call base-class and default-component entry points under names and argument orders that the library does not offer, and the library types it relies on are not imported. Other binding classes in the project have the same problem and are being moved over too. The item binding should build against the standard data binding library and keep behaving as it does today, so that list items for fixed-deposit types inflate and bind as before.

The class already declares that it extends ViewDataBinding, but everything it calls on that parent is out of step with AndroidX. The constructor passes view, 0 and the component in that order. The deprecated bind overload goes through a static named a taking view, layout id and object. The inflate overloads go through one named d. The non-deprecated overloads call DataBindingDefaults.getDefaultComponent(). What a and d are meant to be is unclear from their names. DataBindingComponent, DataBindingUtil and ViewDataBinding are not imported from androidx.databinding, so the class only builds against whatever local types happen to carry those names.

The fix is to use the library's own surface: import the three androidx.databinding types and call super with the component first, then the view, then the observable count of 0. The deprecated bind goes through ViewDataBinding.bind with the component first, the view second and the layout id last. Both object-taking inflate overloads go through ViewDataBinding.inflateInternal, which keeps the same parameter order the d calls used. The default-component calls move to DataBindingUtil.getDefaultComponent(). I could instead keep a small local adapter base class, and the sibling bindings show that such shims exist under several names (ViewDataBinding4, BaseViewDataBinding). Moving to the library directly removes that drift instead of adding one more wrapper. The sibling classes get the identical treatment, so every binding ends up on one base.

The edge cases are mostly about keeping behaviour exactly as it is. The argument reorder in bind is easy to get wrong, because the component is an Object and the view and layout id are different types, so a wrong order may surface only as a compile error or a confusing overload. The short overloads must keep discarding the default component's result and passing null on, as they do now. The layoutInflater-only inflate must still use no parent and false for attaching, so callers keep attaching the returned root themselves. The layout id stays LayoutIds.item_list_fix_deposit_type_details everywhere.

The class also gains a public fixDepositTypeModel field next to the existing mFixDepositTypeModel. The concrete subclass is probably expected to use that name. I still need to check which field its setter and executeBindings read and write, so the model does not end up split across two fields. The constructor's comment notes that five views are MaterialTextView and two are ConstraintLayout, so swapped arguments would still compile. The field assignments stay in parameter order, and I am not touching them. The unshown binding files need the same import and call changes, and once they no longer rely on the old local base and defaults classes, those classes can probably go.

For tests, I want a check that inflating this layout through each inflate overload returns a FixDepositTypeDetailsBinding whose view fields are non-null and point at the expected views. Binding an already-inflated root through bind(view) should give an equivalent object. Inflating with no parent should leave the root detached. A build of the whole module against AndroidX data binding covers the remaining signature mismatches.